The ID card preview screen in the authorization flow is out of step with the rest of the app. It relies on a file-name helper, a saved authorization step, navigation helpers and a one-button confirmation dialog that the project does not provide in the form the screen expects. It also uploads from a nested result field instead of the front and back pictures the upload view model keeps. The screen should build against what the app offers today, upload exactly the card pictures the user took, and save the step the user has reached.

Right now the fragment saves each card side through saveCompressedImage, fed from viewModel.idCardFrontResult.value?.data?.data and the matching back field. It builds the temp file name from a date stamp plus getFileNameSuffix, imported from a helpers package. It reads and writes preferenceManager.authStep and calls AppUtils.isInPreview(). It also passes the stepper's active step as a named argument, activeStep = 5. Several of these names probably do not resolve against the current project. The view model now keeps the card pictures as encodedBitmapFront and encodedBitmapBack; the back one is set in onNextNavigationFinishedRegistration. So these are the bytes that should reach the upload.

I would rather keep the changes inside this screen than bring back a separate preferences class and a navigation base class. The fragment already has viewModel.prefs. So I give it a small local preferenceManager whose authStep property reads and writes the enum's name under the key "authStep", using the KTX edit block. For the file suffix I use the device id from PaymentLauncher.getDeviceId. That keeps names unique per device, and createTempFile still adds random digits for saves made in the same second. I add navigateTo, navigateBack and showOkButton as thin wrappers. navigateTo pops back to the destination if it is on the back stack and otherwise navigates there. showOkButton builds a SingleButtonDialog that dismisses itself and then runs the callback. I pass the stepper's step positionally, because the parameter name probably no longer matches.

There are some edge cases. EnumAuthSteps::valueOf throws if prefs hold a name the enum no longer has, and the enum currently has only PERSONAL_INFO. A null stored value maps to null. On the view model side, uploadFilesImage sends nothing when there is no front file, so a missing front picture must not look like a successful upload. In this build isInPreview always returns false, so the upload branch is the one that runs. The preview branch, which sets authStep to PERSONAL_INFO, still needs checking against NavigationGraph.ACTION_go_personalInfo, which points at the authorization hub.

A test should check four things. First, uploadFilesImage receives files built from encodedBitmapFront and encodedBitmapBack. Second, nothing is uploaded when the front is null. Third, the temp file name ends with the device id before createTempFile's random part. Fourth, authStep round-trips through prefs, including clearing it to null.